The order detail screen has three problems. Denying the phone-call permission just asks for it again and again, with no explanation. If loading the contract fails, the error is only logged and the user sees nothing. Every key press is swallowed, not just back. A denial should end with a short message saying the call permission was not granted, and a contract failure should tell the user. Keys other than back should behave normally.

Today the CALL_PHONE request passes a PermissionResultCallBack whose onPermissionDenied calls PermissionUtil.getInstance().request again with the same callback. A user who keeps refusing, or who has chosen never to be asked again, can end up in a loop of requests. I'll keep re-asking on the rationale path, as the comment describes. For an outright denial I'll stop and show a toast, 未获得拨打电话权限, through ToastUtil. The call itself is still placed only from the no-argument granted callback. In the contract-loading block the catch only runs printStackTrace, so I'll add a 获取合同失败 toast there using mActivity, which is the context that block already has. If popupWindow.dismiss() is what throws, the popup may stay open, but the user still gets feedback.

onKeyDown currently returns true no matter which key arrives. That marks volume and other keys as consumed even though only the back branch does anything. I'll move return true inside the back branch, after setResult and finish(), and send every other key to super.onKeyDown. That keeps the result codes for back exactly as they are. Tests should check that a denial shows the toast without a new request, that a rationale still re-asks, that back still finishes with the expected result, and that a volume key is no longer swallowed.